Bean fields typed as a time of day do not get a proper time-of-day value when they are set from a plain java.util.Date. For example, a value read from the database or parsed from text keeps its date part. Such fields should always hold a date-independent time of day, just as date-only fields already always hold a date-only value.

BeanPersistentField already coerces incoming values to the column's declared type. When the value is a java.util.Date, the type is PlainDate, and the value is not already a PlainDate, it wraps the value in a new PlainDate. Numbers are coerced after that. A column declared as PlainTime gets no such treatment. A raw Date, or a Timestamp from the driver, would pass through as-is. It would then fail the setter's type or carry a date part the field should not have. That matters now that beans can be set from element attributes through setValuesFromElement.

I'll add a parallel branch next to the PlainDate one. It constructs PlainTime from the Date's epoch milliseconds, and PlainTime's constructor moves the time onto 1 January 1970 in the default Calendar timezone. An existing PlainTime is left untouched, mirroring the date case. Tests should pin down three things: a Timestamp converts to a PlainTime with the same hour, minute and second and an epoch-day date; a PlainTime passes through as the same instance; and PlainDate handling is unchanged.